The block-file service mishandles two situations. When a block file is scheduled again under the same id, such as after its cron is edited, the earlier scheduled task keeps running next to the new one, so the file gets refreshed on both schedules. When a refresh fails to read the file, the cached list for that URL is already wiped or only half filled, so blocking quietly stops or is incomplete. Downloaded temporary files also pile up on disk. The service should keep one task per id, keep the old list when a read fails, and clean up downloads.

Right now scheduleDNSBlockFileCronTask puts the new ScheduledFuture into dnsBlockFileScheduleTaskMap and ignores whatever was there before. The old future stays live on the thread pool and nothing holds a reference to it any more, so it can never be cancelled. Map.put already returns the previous value, so I'll take that and cancel it when it's non-null. I'm doing the cancel after the put, so the map never points at a dead future. CronTrigger still parses the expression before any of this, which means a bad cron leaves the existing task untouched. The controller's update path will call this method for enabled records, so the fix has to live here.

In updateDNSBlockFileCache, inside the synchronized block on DNSHandler.dnsBlockCache, the code removes the URL's entry, puts in an empty list, and then streams Files.lines into that list. If the read throws an IOException, the cache is left empty or partly filled. The stream from Files.lines is also never closed. My plan is to read into a local list inside a try-with-resources, skipping lines that start with "#" and blank lines as it does now, and only then replace the cache entry. A failed read then propagates before the cache is touched, and the count and the timestamp keep their old values. After the synchronized block, if the url starts with "http", I'll delete tempFilePath. For local paths that variable is probably the user's own file, so it must be left alone. If the read throws, the temp file isn't deleted. That is acceptable for now, but worth noting.

The test should parse a file with comments and blank lines and check that the count is 2 and the cached list is correct. It should then delete the file, expect an IOException from the update, and confirm the cached list is unchanged.